The app's logout paths each talk to the user session helper in their own way: some use the old session and shared-util classes under one package, others a differently named preferences helper, with different names for the same operations (reading the device token, the stored favorite, clearing the session, saving the favorite). ModifyPasswordActivity still uses the old helpers. It should use the same session helper and operation names as the other screens, so there is one session store and logout behaves the same everywhere, favorites included.

Right now ModifyPasswordActivity imports DownloadManager, InputValidator, ToastUtil and UserSession from a shared util package. Its logoutUser method reads the user id. It then calls the view model's unregisterDevice with UserSession.getPushDeviceToken() and pauses downloads. It reads the favorite JSON through getUserFavoriteJson, calls UserSession.clear(), and writes the parsed favorite back with setUserFavorite before posting LogoutEvent. The other logout paths, in HomeFragment, LogoutActivity and DeleteAccountActivity, are moving to a single UserSession with getDeviceToken, getFavoriteSetting, clearUserInfo and saveFavorite. If this screen keeps the old class, it could read and clear a different store than the rest of the app, and a favorite could be lost or left stale after logout.

I'll switch the four imports to the app.oss.download package, where GsonHolder and LogoutEvent already live. Then I'll rename the calls in logoutUser to match. getUserId stays as it is. I'm not adding an adapter over the old names. The other screens all use the new names directly, so a shim would only keep two vocabularies alive. The comment that says the user id is read before the clear has to name clearUserInfo now.

The order of the steps must not change. The user id and device token are read before the clear, and the favorite is read before the clear and saved after it. LogoutEvent is still posted last, so ForgetPasswordActivity closes only once the session has been reset. The empty-user-id guard also stays, and it still skips unregistering. I should check that the relocated InputValidator, ToastUtil and DownloadManager have the same API this file uses elsewhere, for example the download manager's pauseAll. A test should check three things after logoutUser: the favorite survives, the other session fields are cleared, and LogoutEvent arrives after the clear.